When a sale is edited and no product items remain, a fixed-amount surcharge ends up with its subtotal, tax, total and tax rate recorded as zero. A fixed-amount surcharge should still be calculated without products. Only percent surcharges should fall back to zeros.

Right now the surcharge calculation in SalesEditSurchargeCalculation runs only when prdData is non-null and non-empty. Otherwise it writes subtotal, tax, total and tax rate as 0. That fallback makes sense for a percentage surcharge, which depends on the item amounts. A surcharge whose amount type is IvendEnums.AmountType.Amount has a fixed value, though, so zeroing it throws away a real charge whenever the edited sale has no products.

I'll widen the guard so the block also runs when surcharge.getAmountType() equals the Amount value. The branch then runs with prdData possibly null, so the item loop needs its own prdData != null check to avoid a null pointer. With that check the loop simply does no iterations and totalPurchaseItemAmount stays 0.0. I also need to confirm that the code after the loop yields sensible amount-based values when no item amount has been added, probably using the fixed amount directly. I'll update the comment to say that only percent surcharges get zeros.

Tests should cover an amount surcharge with null and with empty prdData giving non-zero values, a percent surcharge in the same cases still giving zeros, and no change to the normal case with products.